Tabs of type RSS currently show nothing in the main activity. Neither the module view nor the detail view exists for them, so users can't browse feeds or open an item. RSS tabs should open a module view and a detail view like other tab types.

In OAMainActivity, newModuleFragment and newDetailFragment each switch on the OATab and fall through to a default that returns null. Every tab, RSS included, therefore gets a null fragment. Callers probably treat null as "no screen for this tab", so an RSS tab ends up with an empty area. The ModuleRssFragment and DetailRssFragment classes already exist in the ui.module and ui.detail packages. I still need to check that each has a no-argument constructor, since I'll create them with a plain new.

I'll add an RSS case to each switch and import the two fragments. The default branch stays as it is, so other tab types behave exactly as before. A tab registry would be overkill while each switch holds a single case. A test should check that both factory methods return the right fragment type for OATab.RSS and still return null for other tabs.